The imports in FiscalChannelHandler are out of order. A block of project-internal imports (text, runtime, core, collections, channel) sits above the android imports, in reverse alphabetical order, apart from the other non-android imports. A few explanatory comments also run past the line-length limit. The same drift shows up in several sibling classes. The goal is for these files to follow the project's usual import grouping and ordering and its comment width, so that future diffs stay small and reviews focus on real changes. Behaviour must not change.

At the top of FiscalChannelHandler, ten imports sit directly under the package line, before android.content.Context. They run from text.StringsKt down to channel.ChannelCall, in reverse alphabetical order. The rest of the non-android, non-java imports (app.certs.KeysetStore, tasks.BackgroundTask, limits.RateLimiter) live in a separate group further down, and that group is not sorted either. The result has no stable order, and any tool that reorders imports will keep churning it.

My plan is to keep the group layout the file already uses: android and com.common first, then a group of project and library packages, then java. I'll move the stray imports into the middle group and sort that group alphabetically. KeysetStore stays first, followed by the channel, collections and core imports, then limits, runtime, tasks and text. I'm not reshuffling the android or java groups because they already read fine. I also want to avoid switching to a different convention, which would touch far more lines. Two comments, the one on the EXPORT_FILE_INVALID path and the one about the Uri.parse rejection branch, run too long. I'll only re-wrap them and keep their wording the same.

Sibling handlers need the same cleanup, and one of them needs a slightly larger fix. In BluetoothReceiptPrinter, the printViaSdk comment should name the channel's open() as the code that stores the connection in ref.value. Since imports are only reordered, no imports are added or dropped. The build itself is the test: compiling proves no import was lost. The existing handler tests should pass unchanged, and an import-order lint check, if the project has one, should come back clean on these files.